The shared helpers in the common module have been reorganised. The click-debounce state (`lastClickTime`, `clickInterval`), the pull-to-refresh setup (`setupRefresh`) and the popup builder no longer live where the miner-group manager screen expects them. As a result, this screen no longer builds against the current common and popup libraries.

It needs to compile again with no change in behaviour:
- the back button and the "create group" entry still ignore rapid repeat taps, using the same app-wide timestamp as other screens;
- pull-to-refresh still reloads the groups.

Right now the activity reads and writes `ViewBindingAdapters.lastClickTime` and compares against `ViewBindingAdapters.clickInterval` in two click handlers. It wires the refresh layout through `CommonHelper.setupRefresh`, and it pulls `PopupBuilder` from `ext.popup.lib.builder`. The common module now exposes the debounce state and `setupRefresh` at package level, and the builder now sits nested in `PopupBuilderHelper` under `ext.popup.builder`. So these qualified references no longer resolve.

The fix is to import the package-level `lastClickTime`, `clickInterval` and `setupRefresh` and call them unqualified, and to point the `PopupBuilder` import at `ext.popup.builder.PopupBuilderHelper.PopupBuilder`.

I could keep a private timestamp in the activity instead. I won't, because the point of the shared value is that a tap accepted on one screen suppresses an immediate tap on another. A local copy would quietly break that. The logic itself stays exactly as it is:
- the check stays a strict greater-than against `clickInterval`;
- the timestamp moves only after a tap is accepted, so ignored taps do not extend the window.

The comment above the back handler still says the timestamp is shared "through ViewBindingAdapters". It probably deserves a look so it does not mislead.

The same migration is happening in the other callers (the mine fragment, the group list dialog, the gift adapter), so any leftover users of the old object or packages probably still need a sweep.

A test should pin down three things:
- two taps on back within the interval call `finish()` once;
- a double tap on `createGroupLayout` opens one popup;
- a refresh gesture calls `viewModel.updateGroups(puid, null, false)`.